The shared Parcelable creator only knows how to rebuild the onboarding models and similar types. The gun, light saber and Valdemex gun models cannot be restored from a Parcel, so passing them between screens or through saved state fails. They need to round-trip through parcels like the other models do.

ImageError is one generic Parcelable.Creator that switches on kind and reads fields back in the order writeToParcel wrote them. Kind 7 already builds OnboardingConfig, but there is probably no branch yet for the sound models, so any Parcel holding them can't be read. I'm adding kinds 4, 5 and 6 for Gun, LightSaber and ValdemexGun rather than writing a separate creator per class, because that keeps all the models on the one dispatch that exists. Each model's writeToParcel and its CREATOR field still need a look so they emit exactly this sequence and use the matching kind.

Gun is the fiddly one. Booleans go in as ints compared with 1. The nullable strings are read without !!, and the first string is not nullable. The nested child list is preceded by a presence flag where 0 means null, then a size, and each element is parsed recursively with kind 4. A test should write and read each model back and compare, covering a Gun whose child list is null, one whose list is empty, and one with nested children.